The DAO implementations refer to Room types through unclear one-letter names such as `h`, `m` and `b()`, which makes them hard to read and maintain. They should use Room's real public class and method names so the data-access code reads clearly and stays maintainable.

RecentDaoImpl holds its database as type `h`. It builds its insertion statement as an anonymous `m` that overrides `b()` to return the INSERT SQL. Nothing in these names says what they are. Going by the constructor signatures and how they are used, `h` is probably RoomDatabase, `m` is SharedSQLiteStatement and `b()` is createQuery(). The sibling DAOs (Favourite, StopCode, RecentStationSearch) and FavouriteDataManager use the same kind of unclear names, so they need the same treatment in the same pass. Any remaining references in files I haven't opened yet still need a look.

I rename imports, field types, the constructor parameter and the override to the public Room API. I leave the SQL and the comments about lookup binds untouched. The behaviour should stay the same. A test should insert recent rows and check that an insert for a matching deviceId and recentType with servicetypeId '0' reuses the earlier id, while other service types do not.